Effect previews and image outputs are written into the app's working directory, so throwaway preview renders pile up alongside the user's real work. These short previews and image results should go to the app's temp directory instead. Final full video renders should still go where they do now.

In DrawFrameEffect, a short preview calls FileNames.generateOutputPath with AppDirectories.getInstance().getWorkingDirectory() and "mp4". The image path does the same with a null extension. A full render passes null as the directory. Preview and image outputs are intermediate files, so they belong in the temp directory, not the working directory. I point both at getTempDirectory() and leave the null-directory case for full renders alone. Other effects already call FileNames.makeOutputFilePath for the same job, so I move everything onto the single name buildOutputPath and stop keeping two spellings of the same helper.

This touches every effect class: Coffee, Diamond, Canny, Cold, ColorAdjust, Noise, Mirror and others. Comments that mention the working directory need updating too. I still need to check that getTempDirectory exists and is created before ffmpeg writes there, and that buildOutputPath keeps the old null-directory and null-extension behaviour. A test should pin down that previews and image outputs land under the temp directory, and that full renders do not.